The code uses bare magic numbers where the Android SDK already provides named constants. The WebView setup compares the SDK level against a raw 21 and passes 0 as a file mode, and the file-sharing helper compares against a raw 24. These should read as named API levels and modes, so the intent is clear and lint stops flagging them. Behaviour must not change.

In WebActivity's WebView settings, mixed content is allowed when Build.VERSION.SDK_INT >= 21. The app cache path comes from getDir("cache", 0). In FileProvideUtil, the FileProvider branch runs when SDK_INT >= 24. The numbers are correct but opaque. The Chinese comment mentions 5.0 (lollipop), but the 0 passed to getDir says nothing about its meaning. I'll replace them with Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.N and Context.MODE_PRIVATE. These constants have the values 21, 24 and 0, so every comparison and the directory mode stay exactly as they are.

WebActivity needs a new import for android.content.Context. Build is already referenced, so its import stays as it is. I'm not wrapping these calls in helper methods or adding annotations, because a straight constant swap is the smallest readable fix. Other files get the same kind of cleanup, and I still need to look at them. No behaviour should move, so a test only needs to confirm that the mixed-content and FileProvider branches still trigger at the same API levels and that the cache directory is still private.